The app's toast calls go through `ToastUtils2`, an oddly named helper, while the rest of the toast package presumably settles on `ToastUtils`. Move the modify-sex screen and every other caller onto the single toast helper. Messages and behaviour must stay exactly as they are.

In `ModifySexyActivity`, `observeViewModel` shows the modify-success toast via `ToastUtils2.showSuccess` and then sets the result. Across the project the same helper is imported from `toast` in settings screens, callbacks, `SignInModel`, `AvatarActivity`, the trade and post flows, and the chat submit action. Those callers use `showSuccess`, `showWarning`, `showHint` and plain `show`. The goal is one helper name. I'll switch each call site to `toast.ToastUtils` and keep the arguments and call order unchanged. A typealias would also compile, but it would leave two names for the same thing.

I still need to confirm that `ToastUtils` really exposes all four methods with matching signatures, and that each one shows the same styling as before. After that, grep for any `ToastUtils2` left over. A test should check that each screen still shows the same message text with the same success, warning or hint kind.